The class behind the retry popup on the practice screen's disaster message is named PracticeActivityShowDisasterMangementFrag1. The name is misspelled and says nothing about what the class does. It should get a clear, descriptive name so the click dispatch code that uses it reads plainly.

ClickListenerDispatcher handles kind 2 by casting owner to PracticeActivityShowDisasterMangementFrag1 and calling onPopupButtonClicked with the PopupWindow. The doc comment on that class describes a retry popup over the disaster message. Its button closes the popup, and the practice starts again. The current name says neither of those things and carries the "Mangement" typo plus an unclear "Frag1" suffix. Renaming it to PracticeActivityDisasterRetryHandler matches what the class does. I'm keeping it a plain rename and not restructuring the dispatcher's kind-based switch, so behaviour stays identical: same constructor taking PracticeActivity, same onPopupButtonClicked signature.

In this file only the import and the cast in branch 2 need to change. Any other places that construct or reference the old name, such as PracticeActivity, probably need the same update. I'll search the project for them so nothing still points at the old class. A test should check that a kind-2 dispatcher with the renamed owner still dismisses the popup when the button is clicked.